Long-link connect and auth outcomes are not reported anywhere today. We can't see how long connection or authentication round trips take, or how often they fail, per socket host. The wanted outcome is that each result is recorded as a metric through the tracker's existing OpenTelemetry setup, so link health can be monitored. Nothing should be recorded before the tracker is initialized.

SailfishTracker already owns an OpenTelemetry SDK instance (norriraOtlpSdk) and an initialized flag. It also has helpers such as the buried-log policy check, but it has no entry point for long-link results. I want one method that callers in the connection layer can invoke with the round-trip time in ms, a ConnectionState (CONN or AUTH), an item type code ("0" success, "1" failure) and an optional host. A histogram fits better than a counter because the value is a duration, and the state, type and host can go in as attributes. I build Attributes with the state's value and the item type, and I add host only when it is non-null and non-empty, so auth events don't carry an empty host tag. I call this method reportEvent. I return early when not initialized, because the SDK isn't ready before init.

Fetching the meter and building the "long_link_event" histogram on every call is simple. The SDK probably caches instruments by name, but caching it in a field could be worth a look. Callers in the long-link code still need wiring, and ConnectionState must expose a value. Tests should pin down the no-op before init, and the host attribute being omitted when host is null or empty.